The view models cast each successful network result to its concrete response type, for example FaqBestResponse, CFaqListResponse and UserQuestionCodeResponse, before they read its data. These casts are noise, and they fail only at runtime if a type is wrong. We want the compiler to know each result's type so the casts can go.

In the FAQ view model, each collector checks for NetworkResult.Success and then casts it.results to a specific response (FaqBestResponse, CFaqListResponse, UserQuestionCodeResponse) to reach data. That means the result type inside NetworkResult probably is not carried through from the repository and API methods. Each caller re-asserts the type by hand, and a mismatch would throw ClassCastException instead of failing to compile. The same pattern appears in BaseViewModel, FaqReadViewModel and MyPageViewModel. MyPageViewModel even has bare cast statements whose only job is to smart-cast.

The fix I prefer is to make the flows return typed results, so smart-casting to Success yields the right type and it.results.data works directly. I'll drop the casts everywhere rather than adding helper extension functions that would only hide them. The getFaqList, getUserQuestionCode and related signatures probably need checking to confirm they declare the concrete generic type. Behaviour should stay the same. A success with null data still posts nothing, and the fields are still set before posting. A compile of all the view models is the main check. A test should confirm that a Success with data posts to observers and that null data posts nothing.